The paragraph writer that serializes an XParagraph into a "<w:p>" element calls paragraph accessors with meaningless names: a_23() for the properties, a_14() for the runs, and c() for the hyperlinks. It is hard to read, and easy to grab the wrong accessor. The paragraph, table and list-level types are getting descriptive accessor names across the codebase. This writer should use those names so the serialization logic reads plainly. It must produce exactly the same XML output as before.

The writer emits "<w:p>" and then asks the paragraph for its properties through a_23(), handing them a ParagraphPropertiesWriter. It then loops over a_14() to visit each XCharacterRun. It groups consecutive runs that share a hyperlink id into hyperlinkRuns and tracks the open one with lastHyperlinkId, where -1 means none is open. It resolves the HyperLink object through c().get(lastHyperlinkId) in three places: when a different hyperlink id starts, when a run with no hyperlink follows an open one, and at the final flush after the loop. None of that logic needs to change. The only problem is that the accessor names say nothing about what they return.

The paragraph type now exposes getProps, getRuns and getHyperLinks for exactly these three accessors. The other call sites across the code are moving to the same style, for example getListProps, getPreviousBlock, getText and getTextAndRuns. So I will switch each call to its named form. That includes all three hyperlink lookups, so no leftover c() call remains. Leaving one behind would compile as long as the old name still exists, but it would mix two vocabularies in one method.

The edge cases belong to the existing flow and stay as they are. A paragraph with no hyperlinks never calls the hyperlink lookup. A hyperlink that runs to the end of the paragraph is still flushed by the check after the loop. A test should write paragraphs that cover these cases and compare the bytes with output from before the rename: plain runs, one hyperlink in the middle, two adjacent hyperlinks with different ids, and a hyperlink at the end. Other callers of the old names probably also need a look, so the build stays consistent.